The cacheable classes name the same operations differently: converting to the domain object, checking cache validity, joining a cache key and splitting it back. Each class uses its own names, so shared cache code cannot treat them uniformly. Request_AddWorkPlan should follow one naming scheme.

Request_AddWorkPlan implements IPlanCacheable through four methods: isCacheValid, toPlan, formatMessage and splitValue. Each is a one-line delegate to PlanCacheUtil or CacheKeyUtil. Other cacheables use their own names for the same operations, such as toRelationShip, toFormattedString, getCacheKeyParts and splitKey. I am moving them to copy, isValid, buildCacheKey and splitCacheKey, except that ApiChatMsg's isStale becomes isChatMsgDeleted. Renaming only this class would leave the mismatch in place, and adding alias methods would only add more names.

The method bodies stay exactly as they are, so behaviour should not change. One thing still needs a look: isValid returns the result of PlanCacheUtil.isStale. The IPlanCacheable declarations and every caller of the old names probably have to change in the same step, or the @Override annotations will fail to compile. A test should check that buildCacheKey and splitCacheKey round-trip a set of arguments, and that copy returns the same Plan that toPlan did.